Logging is scattered across an in-house logger that is reached through a holder object under several different field names (logger, instance, INSTANCE). Each call site grabs it, sets a tag, and calls debug, info, warn, error or log. That makes output hard to route, filter or silence in one place, and it is inconsistent from file to file. The wanted outcome is for every log call in this class and its neighbours to go through Timber, so that tags, levels and attached exceptions all behave the same way across the app. The existing messages and tags should stay as they are.

Right now this class logs through `Logger3`, which it gets from `LoggerHolder.logger`. The word conversion in `convertResponseToWords` tags its lines "LoadWORD" and "FIREBASE_RAW". The offline reading save and audio paths log on failure through `error` and `warn`. The shadowing audio code logs peak and gain after normalising, and the final path after stopping a recording. The re-pull skip is logged under "SYNC_DEBUG", and the widget background decode and write failures also go through `error`. In neighbouring files the same logger is reached as `LoggerHolder.instance` or `LoggerHolder.INSTANCE`, and the method names vary too: `log`, `setTag`, `info`. There is no single point where a tree could be planted or a release build could drop debug output.

I am switching every call site to `Timber.Forest` and leaving the messages and tags unchanged. `debug` becomes `d`, `warn` becomes `w`, `error` becomes `e`, `info` becomes `i`, and `log` becomes `d`. The tag-then-log pattern stays as it is: `tag("LoadWORD")` followed by `d(...)`. Timber's `tag` applies only to the next call on the current thread, so the structure already fits, and the existing `tag` calls before each log line still line up. Keeping the local variables such as `logger`, `rawLogger`, `checkLogger` and `endLogger` and only changing their type to `Timber.Forest` keeps the edit mechanical and easy to review. Rewriting each site into a single static call would touch more lines without changing behaviour.

The argument order needs attention on the error paths. The old widget background calls pass the message first and the exception second. Timber's throwable overload takes the exception first, so "widget bg: decode failed" and "widget bg: write failed" become `e(exception, message)`. That way the stack trace is attached instead of being handed over as a format argument. The offline reading save and audio calls use a format string with both the exception and the article id after it. I am moving those onto `e` and `w` with their arguments as they stand, and they still need a closer look at how the exception should be attached.

The string helpers, such as `StringHelpers.taggedBuilder`, `StringHelpers.startTagged`, `StringUtils.taggedBuilder`, `StringUtils.tagged` and `TextOutputStream3.startMessage`, currently receive the logger as their first argument. They now receive a `Timber.Forest`, so their parameter types have to change along with the call sites. Every file that used `Logger3` or `LoggerHolder` needs the Timber import, and those old imports go where they were explicit. One neighbour still calls `endTrace` on the logger, which is probably a helper that has to exist for the new type as well, so that needs checking. Timber must also be a project dependency and have a tree planted at startup, or nothing will print.

Behaviour outside logging does not change. In `convertResponseToWords`, the word list, the deleted and active id handling, and the pack-only append of cached words stay the same. The widget code still returns false on a decode failure without touching the saved background. The re-pull skip still sets `completable` to `EmptyEmitter.EMPTY`.

A test should plant a recording Timber tree and pin down a few things. The conversion should log under "LoadWORD" with a final message ending in the word count and " words". The widget decode failure should return false and produce an error-level entry that carries the throwable. The shadowing normalise message should include peak and gain at debug level.